Several Robolectric tests each define their own private copy of a polling wait helper, and the copies have drifted: timeouts differ, and one copy gives up silently instead of failing. The goal is for every test to use one shared wait with consistent behaviour, so flaky waits fail loudly and alike.

In AllBetsScreenTest there is a private waitFor(Callable<Boolean>) that loops until the condition holds. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()), fails with "timed out" once 20000 ms have passed, and sleeps 20 ms. ImageSourceDialogTest and LiveChatHelperTest carry near-identical copies with a 15000 ms limit. ToolbarWidgetsTest's copy takes a BooleanSupplier, sleeps 50 ms, and just exits the loop at the deadline without failing, so a timeout there goes unnoticed until a later assertion trips. A shared testing.Waits.waitFor already exists with the same loop, but its limit is 15000 ms.

Rather than keep the copies, I'll statically import testing.Waits.waitFor everywhere. I'll raise its limit to 20000 ms so AllBetsScreenTest keeps the budget it needed, which only loosens the others. Toolbar lambdas should still compile as Callable<Boolean>. The now-unused imports of fail, Looper, Callable and BooleanSupplier go, but shadowOf stays where other code in each test may still call it; that still needs a check. Existing tests should keep passing. The toolbar test now fails on a timeout instead of slipping past it.